The saved-game field that holds play time is called elapsedSeconds, but it actually stores milliseconds. The game canvas writes the elapsed millisecond count into it, and the record-store reader passes the value to formatTime, which divides by 1000. This misleading name invites unit bugs. The field and the related local names should say milliseconds, with no change to stored data or behaviour.

In SavedGame, the public elapsedSeconds string is filled from record 2 in load(), written back to record 2 in save(), and separately read through a local called seconds in the method that formats saved time. That method passes the parsed value to formatTime, which divides by 1000, and SudokuCanvas sets the field from its elapsed millisecond value when a game finishes. So every path treats the value as milliseconds and only the names are wrong. I'm renaming the field to elapsedMillis and the local to millis. The other option would be to convert the stored value to seconds, but that changes the record format and breaks existing saves, so a rename is the cleaner fix.

Because the field is public, SudokuCanvas needs updating too. It parses the field with Long.parseLong into savedMillis and assigns it in finish(), and its comment mentions the field by name. Any other code that reads the field still needs a check. The record layout stays the same (grid in 1, time in 2, status in 3), and so does the empty-record handling, so old saves still load. A test should save a game with a known millisecond value, reload it, and confirm the same number comes back and formats as before.